In the loop that builds a TextEntity for each option character in GameTextBottomView, the local variable is named `_text`. The underscore prefix is unusual and fits neither Java naming habits nor the rest of the codebase. It should get a plain, descriptive name, and behaviour should not change.

Right now the loop turns `role.getOptions()` into a char array. For each character it creates a TextEntity held in a variable called `_text`, sets id 0, state false and the character as its content, then appends it to `textEntitys`. The list is shuffled only after the loop, before the adapter is built. The only problem is the name `_text`. The leading underscore looks like a field or a throwaway, and it sits oddly next to the other naming cleanups going on, such as `isExits` becoming `isExists` and `mReconnectTimeout` becoming `mInterval`.

I'll rename it to `entity`, which says what the object is. I'm not using `text`, because that is easy to confuse with the `texts` array next to it. The variable is scoped to the loop body, so nothing outside it needs to change, and the setters, their order, and the shuffle that follows all stay the same. No new test is needed. Existing behaviour around onItemClick indexing into `textEntitys` should simply keep passing.